Rename the completion callback that every pipeline node's processInner receives, along with its completion method, across all nodes. The current names are awkward and don't read as "this node's result". The node contract and each node's success and failure behaviour stay as they are.

Every IProcessNode subclass implements processInner(NodeContext, input, NodeCallback) and reports its outcome through callback.onFinish(success, context, output). In this node, ResultUploadNode reads the ResultHolder, binds page keys through the PaperPageController, and then always reports success, passing the holder on. The callback type is really a result sink rather than a generic node callback, so I'm renaming it to ResultCallback and its method to onResult. The signatures and the (success, context, output) arguments stay the same.

This is a pure rename. The abstract processInner in IProcessNode and the callback type itself probably need to change at the same time, or nothing compiles. The change also touches CropQuadParser's nested nodes, CorrectionApplyNode, SmartDetNode, ReleaseCheckNode and CorrectionResultNode. SmartDetNode also casts the callback for SmartDetCallback, so that constructor needs checking too. No behaviour changes. Existing pipeline tests should still pass, and they should confirm that ResultUploadNode still reports true with the same holder.